The callbacks on the third-party login view are named for things other than what they report. A failed login calls `onRegisterSuccess`, a finished sign-up calls `onBindRequired`, and a sent verification code calls `hideProgress`. This misleads anyone reading or overriding them. The callbacks should be named after the events they actually signal.

In the presenter, `onRegisterSuccess` fires when the app-server login fails, whether the error code is non-positive or is not one of 10011, 10013 or 10015. `onBindRequired` fires after sign-up succeeds and the session is stored. `onBindSuccess` fires after password login when a token comes back. `hideProgress` fires when the verification code request succeeds. `onTokenReceived` delivers the captcha id. `onUserLogin`'s second argument is probably an error code, and its base handler shows `BanTipsDialog`. In `RegisterFragment`, "onBindRequired" and "onRegisterSuccess" actually mean sign-up success and login failure, so `isSubmitting` gets reset in a method that reads like success.

I'll rename the methods in place rather than add aliases and deprecate the old names. Aliases would leave the misleading names callable. I'll rename each method in `ThirdPartyLoginView`, `SocialLoginFragment`, `LoginPresenter`, `LoginAccountFragment` and `RegisterFragment`, keeping every body as it is. Any other overrides need a look, because a missed `@Override` will fail to compile. A test should check that a failed login resets `isSubmitting`, a successful sign-up reaches `handleRegisterSuccess`, and a sent code calls `captchaFragment.onSendSuccess`.